The cart, profile and registration handlers refer to an unclear activity type, `a.h.a.j`, and an unclear string check, `d.e.g.b`. Readers cannot tell what these are, and they do not line up with the standard AndroidX and Kotlin library APIs used elsewhere. These references should point at the standard library types and functions, with no change to behaviour.

In the delete-selected click listener, `getActivity()` returns a value typed as `j`. The joined ids are then passed to `d.e.g.b`. When that check passes, the listener shows the toast "至少选择一个商品" and deletes nothing. Otherwise it opens a `MessageDialog` that runs `ConfirmDeleteAction`. The toast text and the nearby comment point to a blank-string test, so I'm replacing the call with `kotlin.text.StringsKt.isBlank` and typing the activity as `androidx.fragment.app.FragmentActivity`. The null checks and both branches stay exactly as they are.

The same two references appear in several sibling handlers, so I'm updating them together. Those handlers are `CartItemCheckedHandler`, `DeleteCartItemHandler`, `AvatarPathHandler`, `AvatarUploadResultHandler`, `MemberStatsUpdater` and `RegisterResultHandler`. One of them also needs its `Lambda` supertype and `Intrinsics` calls moved onto the standard Kotlin names. The remaining unlisted files probably still need a look for the same references.

A test should cover three cases: an empty selection, a whitespace-only selection, and a non-empty selection. The first two should show the toast, and the last should open the confirm dialog.